The init and update source-analysis Gradle tasks still build their engine request from the older source-analysis input, file, compile-validation, inventory, lifecycle and proposal types. stigConfigureAnalysis now uses the source-code-analysis configuration types, and the engine runs both entry points through one configuration path. That leaves two parallel type families with different field names for the same settings. The init/update tasks should use the same model as stigConfigureAnalysis, so that every entry point hands the engine identical settings and there is one vocabulary to maintain. Command-line options and their behaviour should not change.

Today StigInitSourceAnalysisTask imports SourceAnalysisInputs, SourceAnalysisFile, SourceAnalysisCompileValidation, SourceAnalysisAuthoritativeInventory and SourceAnalysisLifecycleProfile from the initsourceanalysis package, plus SourceAnalysisScopeProposal from engine.config. It fills an InitSourceAnalysisRequest with them. The lifecycleProfile property, the optLifecycleProfile parser, the options block, the compile validation, the JSON read of the authoritative proposal, the inventory built from the module and index files, and parseCoordinate all use these older types.

The engine's new InitSourceCodeAnalysisConfigurationCommand takes both initSourceCodeAnalysis and initSourceAnalysis into one configure step. So InitSourceAnalysisRequest has to carry the SourceCodeAnalysis* types from the initsourcecodeanalysisconfiguration package, and this task has to construct those. I could keep the old classes and convert them at the engine boundary. That would keep two names for every setting and a mapping layer that can drift. StigConfigureAnalysisTask already builds SourceCodeAnalysisInputs directly, so this task should do the same.

Most of the work is a type swap, but several fields are renamed, and I have to move each value to its new name rather than just change the constructor. In the inputs, implementationClass becomes implementationClassName. The task property and its option stay named implementationClass, so the command line does not change. In the compile validation, transformMetadata becomes activeTransforms, still fed from selected.activeTransforms. In parseCoordinate, the returned file now takes repoName, relativePath and file. The path is still File(root, relativePath).toPath(), and the return type becomes SourceCodeAnalysisFile. The inventory keeps workspaceRoot, moduleLlFile and indexFile under the new class name. The proposal is deserialised with mapper.readValue into SourceCodeAnalysisConfigurationProposal, so the JSON format of that class needs a look to confirm that existing proposal files still read. The lifecycle profile moves to SourceCodeAnalysisLifecycleProfile.parse, and the option's help text still lists EXECUTE_INIT_THEN_EXPLICIT_CYCLE and EXPLICIT_CYCLE_ONLY. I need to check that the new enum accepts the same strings.

Behaviour that must hold: blank strings still become null through trim().ifBlank { null }, so the engine sees "not given" rather than an empty value. The coordinate check on the colon separator, which rejects an empty repo name and a trailing colon, is left alone. The comment above the inventory about workspaceRoot needing get() still applies, because the construction order does not change. InitSourceAnalysisRequest itself stays in the initsourceanalysis package, so its import stays.

Other places have to move in step. InitSourceAnalysisRequest's field types must change, and anything else that builds or reads the old types must switch or be removed, including the toEngineInputs conversion used for the configured inputs. StigConfigureAnalysisTask switches to implementationClassName in the same way, and it now deserialises SourceAnalysisElementSnapshot, which matches the snapshot type this task reads. Old-type references left anywhere will fail to compile, and that tells me what is still left to move.

Tests should check that the task sends the implementationClass option as implementationClassName. They should check that a repo:path coordinate resolves to repoName, relativePath and a file under the repo root, and that an empty repo or trailing colon is still rejected. The active transforms of the selected element should arrive as activeTransforms. An existing authoritative proposal file should deserialise into SourceCodeAnalysisConfigurationProposal, and both lifecycle profile values should parse. Ideally a test also runs an init and a configure on the same element and compares the managed build block they produce, since a shared result is the point of the change.